In the location search code, the list of city names taken from each state is held in a variable called cityListVos. The name implies a list of value objects, but it is a plain list of strings. This misleads readers. It should be named for what it holds, matching the clean-up of misleading local names being done elsewhere in the app.

In two places in LocationSearchFragment, a loop walks the states of each country. For each StateListVo it lowercases the state name, then pulls stateListVo.getCities() into an ArrayList<String> named cityListVos. It iterates that list by index and lowercases each entry into city. The "Vo" suffix is used in this codebase for value-object types like StateListVo, so cityListVos suggests a list of city objects. In fact it is only names. The same misleading naming is being fixed in other classes too, such as mMeetingListFragment in unrelated fragments and a Checkout called activity.

I'll rename it to cities in both loops, keeping the type, the index-based loop and the lowercasing exactly as they are. The loop already uses city for each element, so cities reads naturally, and city itself stays unchanged. Both occurrences must change together so the two copies stay consistent. Behaviour is unchanged, so there's nothing new for a test to pin. Existing search results should come out identical.